Across the codebase, parameter null checks go through an opaquely named helper, k2.d_2.e, for example before the composer is used in StorageSummaryView's layout code and in many lambdas and tasks. Someone reading the code cannot tell what the call does without looking it up, and it hides the standard Kotlin runtime null-check that readers would recognise. The request is to express each of these checks as the familiar Kotlin intrinsic parameter check, keeping the same argument and name string, so the intent is obvious. Nothing else should change.

In StorageSummaryView, each layout block does the same thing. It calls composer.s(), then passes the composer to k2.d_2.e together with the string "composer", and then applies the measure policy and density through f2_2.a. Several blocks (the gauge column, box, icon row and label column) call the check a second time after composer.h(), just before building an r1_2 updater around the composer. The first column block runs the check once and then builds its updater through h0.d_2.a. From its arguments, k2.d_2.e is a null check on a parameter: it takes a value and the name reported if that value is null. The name itself tells a reader nothing.

What is needed is readability, not new behaviour. The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter(Object, String), and Kotlin developers know it on sight. I plan to call it directly, passing the same value and the same name string at each site. The k2.d_2.e helper probably wraps or matches that intrinsic, but I still need to look at it to confirm that the exception type and the message format are the same. If it throws something different, callers that catch a specific exception could notice the change.

Another approach the code suggests is to keep k2.d_2 and just rename the method, or give d_2 a descriptive name. That still leaves a project-local indirection that readers have to learn. Calling kotlin.jvm.internal.Intrinsics names the real contract and drops a layer. The cost is a direct dependency on an internal Kotlin runtime class. That is acceptable because the Kotlin runtime is probably already on the classpath, given the kotlin-style lambdas, but I should confirm that kotlin.jvm.internal.Intrinsics resolves in this build.

Edge cases are small. The name strings have to match exactly: "composer" here, and elsewhere special forms such as "$this$Button", "this$0", "$tmp0" and "<set-?>", which the message uses as they are. Ordering must not change. Each check has to run before the f2_2.a calls and before the r1_2 is created, so that a null composer fails at the same point as before. The repeated check after composer.h() stays even though it is redundant, because removing it is out of scope.

Every other file that calls k2.d_2.e needs the same edit plus the import of kotlin.jvm.internal.Intrinsics. That covers the splash SetLoadingTask, AcceptButtonContent, AppGridItemContent, HomeItemsObserver, ScanProgressListener, ScreenTask, ProgressIndicator, TitledPercentage, TaskRunnable and others. Where a file imports k2.d_2 directly and calls d_2.e, as ContentLambda does, the now-unused import has to go as well. I'll search the whole project for the remaining uses of d_2.e. Once all callers are converted I can decide whether k2.d_2.e itself can be removed, but only if nothing else refers to it.

For tests, the useful thing to pin down is that a null argument still fails where it did and with the same parameter name in the message. One case is a null composer reaching one of the StorageSummaryView layout paths; another is a null list in HomeItemsObserver.x, which should name "items". It also helps to show that non-null inputs run through unchanged, for example that HomeItemsObserver still replaces homeViewModel.items with the list.